The data managers and the Rx chains around them use opaque types: `c_2` for the GraphQL client, `i_2` for an Rx operator whose trailing integer selects its behaviour, and `a_2` as an annotation. This makes the code hard to read and easy to get wrong. They should use the real Apollo client type and the standard RxJava single operators, with the same behaviour as today.

Today SpecialtyDataManager takes two injected `c_2` values, `clientWithAPQ` and `client`, and carries an `@a_2` annotation. Its fetch method ends with `i_2(upstream, FunctionAdapter(specialtyFetchFunction, 1), 0)`. I want the constructor to take `ApolloClient` for both clients and the annotation to be Kotlin's `@Deprecated("")`. I read the trailing integer passed to `i_2` as a mode flag. Across the call sites I'm changing, 0 sits where each fetch function returns a new Single and is flattened, and 1 sits where a value is mapped. So mode 0 becomes `SingleFlatMap` and mode 1 becomes `SingleMap`, each still wrapped in `RxJavaPlugins.onAssembly`, which keeps assembly hooks working. Here the mode is 0, so it becomes `SingleFlatMap<Any?, Any?>` and the wrapper stays.

I'm not keeping `i_2` as a thin wrapper, because an integer switch hides which operator runs. The same swap has to happen in ReviewsDataManager, ProviderLocationDataManager, SearchDataManager (including its `Ref.ObjectRef` element type), HomeNearbyDoctorsTask, CallbackDispatcher and DispatchLambda, each keeping its own mode. The Dagger bindings that provide these clients probably need a look so they supply `ApolloClient`. A test should pin down that the specialty fetch still flattens the inner Single and emits its value, and that errors still propagate.